Copying a UserProfile while overriding some fields silently drops values: an explicitly passed name, gender or sign comes back null. The defaults-mask constructor also always discards the given location. Copies and defaulted construction should keep every value passed unless its bit asks for the default. Callers also need a plain accessor for the user id.

In the copy helper, the userId path is correct: `i` starts as the argument and is replaced from `userProfile` only when bit 1 is set. The name, gender and sign locals, however, start as null, not as the passed arguments. Whenever their bit is clear, which is exactly when the caller supplies a value, the copy gets null. The fix is to initialise `name2`, `gender2` and `sign2` from their arguments, matching the userId pattern. I still need to check how location is handled further down in that helper.

The mask constructor has a related gap. It honours bits 1, 2, 4 and 8 but hard-codes null for location. I'll give location its own bit, 16, in the same ternary style and update the doc comment to list it. I'm also adding `getUserId()` alongside the field; `ProfileTarget` reads `profile.userId` directly, so it can stay as it is. Tests should show that overridden name, gender and sign survive a copy. They should also show that location is kept when bit 16 is clear and nulled when it is set.